In the sub-company list, the grouped rows can appear twice when the list is built again, because the groups are appended onto what is already there. Also, if loading a later page of a group fails, tapping that group again skips the failed page. Rows should never duplicate, and a failed page should be requested again on the next tap.

Right now the list-building code appends each group's "...top" marker, its list (BJArr and the others) and its plain name string to allArr without clearing it first. Anything that builds the list a second time therefore stacks a second copy of every group. Since onItemClick matches on the plain name strings, duplicates probably also confuse which row a tap belongs to. The fix is to clear allArr at the start of the build. I prefer that to guarding with a flag, because a rebuild should show the current data anyway.

For paging, each group keeps its own counter (BJIndex, SHIndex, GZIndex, QTIndex), chosen by pCode 11, 31, 44 or 99. The counter is probably advanced before the request goes out, and failed() is empty. A failure therefore loses that page for good. In failed() I step the matching counter back, but only when page > 1. The first-page path probably gets handled elsewhere, so I'd check that. A test should force a page-2 failure, then tap again and confirm page 2 is requested. It should also confirm that rebuilding leaves one copy of each group.